The application class implements Hilt's component-holder interface through an import alias, LensAppComponentHolder, that makes it look like a project-defined type. Readers and tools should see the real dagger.hilt.internal.GeneratedComponentManagerHolder name, so it is clear which Hilt contract LensApp fulfills.

LensApp extends Hilt_LensApp and implements dagger.hilt.internal.GeneratedComponentManagerHolder. The interface is imported under the alias LensAppComponentHolder, so the class header reads as if it implements a project interface. Someone searching for LensAppComponentHolder finds no declaration, and someone searching for GeneratedComponentManagerHolder reaches this class only through its import line. The alias also suggests an app-specific contract when the real contract is Hilt's internal component-manager holder. The fix is to import the interface by its real name and use that name in the supertype list. Compiled behaviour stays the same, because an alias only renames at the source level.

The file also aliases DeviceManagerHolder as HubNative. I am leaving that one alone because this cleanup is only about the Hilt holder. Other files in the project probably use the same alias, so I need to search for every LensAppComponentHolder reference and replace each one. A test adds little beyond confirming the app still compiles and Hilt injection into LensApp, for example the hubNative field, still works.